The method in CGUtils that reads a project configuration from a ciphered zip stream is harder to read than it should be. Its entry loop sits inside an odd labeled block that only re-aliases the stream under a second name. The reading logic should look plain, with no change in behavior.

Right now the method wraps the input in a CipherInputStream and a ZipInputStream and stores that as zipInStream. Inside the try, a labeled block named enumZip assigns the same object to a second local, zis, and then loops over the entries with getNextEntry until it returns null. The label serves no purpose that I can find. The loop exits through its own null check, and the break statements I can see sit inside what looks like a switch, where they don't refer to the label. I should still confirm that nothing in the loop body breaks to enumZip, because removing the label would make that a compile error.

The simplest cleanup is to call the stream zis where it is created and delete the labeled block along with its alias. The loop body then stays exactly as it is. The other option is to keep the name zipInStream and rename every use of zis inside the loop, but that touches more lines and risks a missed rename. The IOException handling and the early return when ecipher is null stay the same. No other code should depend on these locals. A test should feed a ciphered zip through the method and check that it returns the same configuration as before.